In the podcast episode screens, downloaded episodes do not stay downloaded. Opening the menu, long-pressing a track, pressing play or simply watching the playback status can make a cached episode disappear. The Delete option then vanishes, Download shows up again, and "buffering" appears for files that should already be local. Merely checking whether an episode is downloaded should never change the cache. Only an explicit delete should. Every episode screen needs this fixed so that offline listening works and users do not lose downloads or data.

Every place in the episode activity that needs to know whether a track is already downloaded calls audioCacheService.remove(uri) and treats the boolean result as "is cached". That happens in several places: the play path that chooses between playing from the cache and streaming or downloading, the two places that decide whether to show the buffering status, both options-menu update routines that set the download and delete items, and the context menu that offers download options or entry 19, delete. The sibling episode activities use the same pattern, including Podcast30033, Podcast30038 and Podcast30034, where the cache field is called cacheService. Some of them even have comments saying that remove(uri) selects the play-from-cache path.

The name says remove, so the call probably deletes the cache entry and reports whether one existed. If so, every menu refresh or status update quietly throws away the download it is checking. The first check returns true and a later one returns false. That would explain why Delete disappears, Download comes back, and a track that was just reported as cached is treated as streaming. I still need to read remove() in the cache service to confirm this. The fix in any case is to ask a question that has no side effects.

I will call isDownloaded(uri) at each of these query sites and pass the same argument as before: item.uri, current.uri, uri or getCurrentUri(). I need to confirm that isDownloaded in the cache service only reads state. I am not trying to work around the problem in the callers, for example by calling remove once and caching the answer in a field. The deletion itself is the bug, and a local copy would drift out of sync with the real cache. The actual delete action, reached through the delete menu entry, should still remove the file, so I will not touch whatever handler runs for entry 19. This is a mechanical substitution of the same shape in every screen. The other episode activities get it too, and their comments should name the new check so they no longer describe removal as a query.

The null handling stays exactly as it is. The buffering checks still treat a null audioCacheService as "not cached". The play path still tests for null before checking the cache. The menu routines keep relying on whatever guard they already have around audioCacheService. The conditions keep their polarity: canDownload is still isRemote and not downloaded, and delete is still visible only when the item is remote and downloaded. A URI that was never cached should behave as before, because a removal that finds nothing probably returned false, and the new check should also return false.

A test should pin down that checking is idempotent. After downloading an item, rebuilding the options menu and the context menu several times must leave the file in the cache and the Delete option visible. Starting playback on a cached item must take the play-from-cache path and must not show buffering. It must also leave the file in place for a second playback. The explicit delete entry must still remove the file, and after that Download should be offered again.